Scene gifts are marked as Android face effects whenever their Android platform property sets effectPngGift to 1. The server marks face effects with a separate "faceu" flag, so real face gifts are missed and other gifts can be misrouted. Android face effects should follow the server's face flag.

Right now isAndroidFaceU() on GiftBean returns true when property.property_android.effectPngGift equals 1. That field means a picture effect, the flag the iOS property uses for full-screen picture gifts. So a gift whose Android property sends faceu 1 and no effectPngGift is not treated as a face effect, and the face tracker never gets it. The fix is to give PlatformProperty a faceu int, so Gson-style parsing picks it up, and to have isAndroidFaceU() check faceu == 1. I keep effectPngGift on the class because the iOS picture path still reads it. The class doc needs a rewrite too: Android's pic is used when faceu is 1, otherwise iOS's pic when effectPngGift is 1.

The null checks on property and property_android stay the same. The scene list filtering probably relies on isAndroidFaceU(), so I need to check it. A test should cache a list with three gifts. The first has Android faceu 1. The second has iOS effectPngGift 1. The third has neither flag. The test should expect only the first two to be kept, and only the first to report isAndroidFaceU().